The greek columns of the option chain show the wrong data. The four greek columns appear to be meant for delta, theta, gamma and vega, but they show volume, vega, open interest and the underlying. Each column should show its own greek, for calls and for puts.

Each nested column in GreekColumn2 overrides getGreekValue(row, isCall) to pick one value from the OptionChainRow. Four of these overrides read the wrong getter. One returns getVolume, one getVega, one getOpenInterest and one getUnderlying. Judging by their order, they are probably meant for delta, theta, gamma and vega. The fix is to point each override at the matching getter: getDelta, getTheta, getGamma and getVega. The isCall flag passes through unchanged, so calls and puts are still chosen the same way.

The delta case needs care. getDelta probably does not return a String the way the other getters do. I convert it with Objects.toString(value, null) instead of String.valueOf, because String.valueOf would turn a missing delta into the text "null". With a null default, the cell stays empty as it does for the other columns. I still need to check how getDelta is declared on OptionChainRow and whether other columns or callers use it the same way.

A test should build a row with distinct values for each greek, on both the call and the put side. It should check that every column returns its own greek. It should also check that a missing delta gives null, not "null".